When a photo upload to S3 finishes, the completion handling does not reliably insert the new photo or update the existing one. It should follow the same insert-or-update choice the attachment screen makes before it requests the S3 token, so uploaded photos are saved correctly.

The attachment screen keeps a `pendingAction` field. A comment says it is set on an IO coroutine to "insert" or "update" just before `presenter.getS3Token()`, and that `setS3Token` reads it. The upload listener lives in its own class, `AttachmentUploadListener`. After a successful upload it sets `fileUrl` on the selected `Photo`, then branches on `activity.operateType`. That is probably a stale or missing name rather than the value the flow actually sets. So the listener can pick the wrong path, or neither.

My fix is to have the listener read `pendingAction` and nothing else. I will not mirror the value into a second field, because two fields would let the insert/update decision drift apart. Because the listener is a separate class, the activity has to expose `pendingAction`. It also has to expose `photoItems`, `selectedPosition`, `viewModel` and the adapters. Other listeners probably need the same access, so they still need a look.

One edge case: if `pendingAction` is still empty, neither branch runs, and only `fileUrl` gets set. The update path keeps its check that `selectedPosition` is inside `photoItems`.

A test should pin down three things. With "insert", `insertPhoto` is called and `currentId` is observed. With "update", the in-range photo's `imagePath` is updated. An out-of-range index leaves the list untouched.